White text drawn with an outline on the poker cards is hard to read, because its thin mid-grey outline disappears against light backgrounds. White labels need a heavier, darker outline so they stand out. Text in other colours should look the same as it does now.

Right now drawOutlined strokes the text first and then fills it. The stroke width is pSize / 12 for every colour. The outline is 0xff555555 when the fill is pure white (0xffffffff) and white for anything else. For white text that means a thin, mid-grey ring, and on light card faces it does little to separate the glyphs from the background. That is why white labels wash out.

I'll compute a single light flag from the pColour comparison. When it is set, I'll double the stroke to pSize / 6 and switch the outline to a darker blue-grey, 0xff37474f. For non-white colours I keep pSize / 12 and a white outline, so those labels are unchanged. I'd rather have one flag drive both choices than repeat the colour check. The fill pass runs afterwards, so a thicker stroke only widens the visible ring around the glyph. Only exact opaque white counts as light; near-white colours keep the old outline. A rendering check should confirm that white labels get the heavier dark outline and that other colours look exactly as before.